In the person details screen, the invite prompt built through the dialog builder is shown immediately as it is built. Instead, the screen should hand back the dialog without showing it, so that its display can be handled consistently along with the other dialogs of the screen.

In PersonDetailsFragment the invite dialog is assembled with a builder, including a positive action that calls viewModel.onInviteClicked(). The chain ends in show(), which comes from the show extension in com.dravevel.app.utils. As a result, the dialog appears the moment it is built. That probably conflicts with the way the other dialogs are shown, which seems to run through AlertDialogManager or a similar helper. My plan is to end the chain with create(), so the code returns a dialog and whatever invokes this lambda decides when to show it. Once that call is gone, the utils show import has no remaining use, so I'll remove it.

The receiving side still needs a look. If the caller only builds dialogs and never shows them, the invite prompt will stop appearing at all, so other files probably change alongside this one. A test should confirm that triggering the invite flow shows exactly one dialog, not two and not none. It should also confirm that pressing the invite action still reaches onInviteClicked.